Several activities pass bare numeric literals to Android APIs where a named constant exists. Examples are the WebView background colour and the SharedPreferences mode. Readers have to know that 0 means transparent or private. The calls should state their intent plainly and do the same thing as now.

In MyAccount, the WebView background is set with setBackgroundColor(0). SharedPreferences are opened with getSharedPreferences("mobileexam", 0). Elsewhere the WebView background is written as 0x00000000, so the same value appears in different forms. Color.TRANSPARENT and Context.MODE_PRIVATE are both 0, so nothing changes at runtime. This is purely about making the calls readable and consistent. I'll use the framework constants and not a local constant of my own. The SDK names are what other Android developers recognise, and MODE_PRIVATE is inherited by the activity, so it needs no qualifier.

Color.TRANSPARENT needs the android.graphics.Color import in MyAccount, and I still need to check whether that import is already there. The same rewrite goes into MainScreen, Result and LoginScreen, and probably into any other "mobileexam" callers. There is no new behaviour to test. A check should confirm that preferences written before still read back, such as "email", and that the WebView is still transparent.